The ticket detail screen cannot use the shared ticket result binding. TicketDetailActivity, and the binding generated for activity_ticket_detail, refer to the screen's views by their own names: ticketDetailBallRow, showResultButton, prizeDigits, btnSkip, the footer buttons and so on. The shared base exposes none of these names. It also types the included ball-row section as a toolbar binding, which it is not. The detail screen should be able to reach every view it needs, under the names it already uses, with correct types. The existing users of the binding must keep working unchanged.

TicketResultBinding3 is an abstract ViewDataBinding. Its constructor takes about two dozen views and nested bindings by position and stores them in fields such as includedBinding, footerBinding, divider1, divider2 and statusText. It also holds the disclaimer and prize checker bindings. The comment above the constructor warns that arguments arrive in a different order than the fields, so every argument has to be matched by its type and position, not by where it sits in the field list. The ticket detail code uses a separate vocabulary, and nothing on this class answers to those names.

There is also a typing problem. includedBinding and its constructor parameter are declared as ToolbarBinding2. The included section is really the ball row result, and the detail screen wants it as a BallRowResultBinding. So I am changing both the field type and the parameter type to BallRowResultBinding. I will keep the parameter name toolbarBinding to limit churn, even though it is now misleading. After this I still need to check the concrete subclass. Its cast of the included binding has to produce a BallRowResultBinding, and any code that reads includedBinding as a toolbar has to be found and fixed.

I could rename the existing fields to the detail screen's names. But other code probably reads includedBinding, footerBinding, statusText and the rest, and renaming would break those callers. Instead I will add extra final fields under the detail names and assign them in the constructor from the same arguments. Because they point at the same objects, the two names cannot drift apart. This also matches what I am doing in PlayOverviewBinding, where the same views get a second set of names. Some views need more than one alias:
- The footer binding backs both toolbar and toolbarLayout.
- The third TextView backs both skipPrizeCheckerButton and btnSkip.
- The fourth TextView backs both winningsAmount and prizeResult.
- The two plain Views behind divider1 and divider2 also become singleRevealView and multipleRevealView.
- The last TextView, statusText, also becomes pouleGameTicketType.
I have to place each of these with care, given the ordering warning.

Three names the activity uses are not constructor arguments at all: btnToReplayContainer, btnToOverview and btnScanContainer. They live inside the footer, so I will leave them non-final and let the subclass set them after it has the footer binding. The edge case is that they stay null until the subclass assigns them. Nothing in the base constructor may touch them, and the activity must not read them before construction completes. The local field count passed to super stays at 13, and the abstract setters such as setDisclaimerViewModel do not change.

Beyond the subclass, I need to look at TicketDetailActivity. Once the aliases exist it should compile against this type, but its expectations about view types need checking. For example, it expects showResultButton as an AppCompatButton, the containers as FrameLayout, ConstraintLayout or LinearLayout, and the cards as CardView. Each of these must match the declared argument types.

A test should inflate the concrete binding and check that each alias is the same instance as its original field. In particular, ticketDetailBallRow should be includedBinding, toolbar and toolbarLayout should be footerBinding, singleRevealView should be divider1, and pouleGameTicketType should be statusText. It should confirm that includedBinding is a BallRowResultBinding. It should also check that the three footer button fields are non-null once the subclass is constructed. That catches both a mis-ordered assignment and a forgotten subclass step.